The news-detail pager listener still reads the activity's old field and method names: newsTitles, newsIds, newsTimes, newsImages, newsColumns, currentNews, onCurrentNewsChanged and loadNews. The detail activity and its sibling pager classes are moving to a shorter, shared naming scheme that the push-news screens also use. Until this listener follows, it will not compile against the renamed activity. Swiping between articles must keep working as it does now: it rebuilds the current news entry, refreshes the favorite state, and marks the selected article as read.

Right now the listener does two things. In onPageScrolled, when the number of titles is not exactly one and the offset is above 0.99 or below 0.01, it builds a fresh NewsModel on the activity. It fills in oid, pid and the id, title, time, image and column at index i from the parallel lists, then calls onCurrentNewsChanged. In onPageSelected, again only when the number of titles is not exactly one, it calls loadNews with the selected id. The activity is being renamed to ids, titles, times, images, columns and newsModel. Its hooks become refreshFavorite and markNewsRead, the names the push pager listener is switching to as well. That is why this file breaks.

I'm doing a straight rename and not changing any behaviour. The single-item guard, the thresholds and the use of i stay as they are. So does pid, which this listener sets and the push listener doesn't. I'll also leave the empty branch in onPageScrollStateChanged alone; it just follows the new titles name. The activity still needs a check that it exposes all of these as fields and methods this listener can reach. A test should confirm that settling on page i builds a NewsModel with index-i values plus oid and pid and then refreshes the favorite state. It should also confirm that selecting a page marks that id as read, and that neither happens when there is only one title.